The action registry does not compile because its enum-entry scans declare their iterators with the type `collections.ObjectIterator`, which no longer matches what `LocaleQualifier.iteratorOf` returns. The iterator class now lives under a different package and name, so these declarations break the build. The same mismatch also blocks several other classes that walk enum entries. I want the registry to build against the current iterator type again. Name lookups for "metric/", "legal/", "sport-start/", "sport-records/" and "device/reminder/" must keep resolving to the same destinations as before.

Today the lookup method in ActionRegistry handles parameterised names by prefix. For each of the five prefixes it asks `LocaleQualifier.iteratorOf` for an iterator over an enum's entries: `Tab.ENTRIES`, `LegalDocument.ENTRIES`, `ActivityType.ENTRIES` twice, and `ReminderType.ENTRIES`. It then walks them with `hasNext` and `next` to find the matching item. Each local is typed as `collections.ObjectIterator`. That type and what the helper actually returns have drifted apart. The iterator class the project uses is now `hb.b_2`, and the old name probably no longer resolves at all, so compilation stops here. The name `b_2` is unclear, but it is the type the rest of the code now constructs and casts to.

The smallest correct fix is to swap the import and retype the five locals to `b_2`, leaving the loops alone. I considered declaring the locals as plain `java.util.Iterator`, which would decouple the file from the concrete class. It is tempting because only `hasNext` and `next` are called here. But other classes cast to this concrete type and read its `inner` field, or build it directly with `new b_2(7, entries)`. Staying with the concrete type keeps this file consistent with them. I still need to confirm that `b_2` exposes `hasNext` and `next` with the same signatures, and that `iteratorOf` is declared to return it.

The same switch has to happen wherever the old name appears. That includes the section list lambda, FaceBundler, TimeZoneIndex, MockPrayerTimesProvider, SixTimes (which imported it from `kotlin.jvm.internal`), and PrayerCalendar. It is probably in more places too, so I will search the whole project for remaining references. FaceBundler also needs `kotlin.ranges.IntRange`, and its `Pair` reads go through `getSecond()`. That suggests the Pair accessors need checking wherever `.first` or `.second` is read directly.

Behaviour should not move at all. Each loop still scans entries in order and keeps the matching item, and null results still fall through to a null return. A test should feed one valid and one unknown value for each prefix. The valid value should give the same destination type as before, for example a `MetricDestination` or `SportStartSource`. The unknown value should give null. For "sport-start/", the test should also confirm that activity types which cannot be started still do not match.